The tab and button listeners on the tips pager keep the TipsPagerAdapter they receive in a field called `activity`. Calls then read as `activity.activity`, which misleads anyone reading or changing them. The field names should say that they hold the adapter, with behaviour left unchanged.

CollectionTabListener gets a TipsPagerAdapter in its constructor and stores it in a field named `activity`. onClick then builds an Intent for MyCollection_lists using `activity.activity` and starts it through the same path. The adapter's own `activity` field is the real page, so the doubled name hides which hop is the adapter. I'll rename the field to `adapter` so calls read as `adapter.activity`. I'll leave the constructor parameter and the Javadoc alone. The class is final and the field is private, so nothing outside the class is affected.

The same pattern appears in the other tab listeners and in the comment, share and collect listeners, so I'll rename all of them together to keep them consistent. In CommentClickListener and ShareDialogListener the field is package-visible. The listeners that receive those objects probably read `.activity` on them and will need to be updated too. This is a pure rename, so the only check is that everything compiles and each tab still opens its page.